Task2 cannot yet be used on its own. Continuing a Task2, or completing one from the producer side, depends on the library's continuation, completion-source and unobserved-error helpers, and those only work with bolts.Task. Callers need to create a Task2 through Task2.TaskCompletionSource, chain with continueWith, and get results or errors back. A task whose executor refuses the work should fail with an ExecutorException, as the library's own tasks do, not an AggregateException, so callers can tell a rejected executor from combined failures.

Task2 has two places that hand work to an executor inside a try block, one when starting a call and one when running a continuation. If the executor throws, the catch completes the task with new AggregateException(e). Elsewhere in bolts, AggregateException is meant for collecting several failures, and ExecutorException is what a rejected executor produces. So a caller checking for a rejected executor gets the wrong type. Both catches should wrap the cause in ExecutorException instead, and nothing else in those blocks needs to change.

The larger gap is in the helper types. Task2's code names Continuation, TaskCompletionSource and an unobserved-error notifier. If those resolve to the bolts ones, each is typed on bolts.Task and cannot take or produce a Task2. I could make Task2 a subclass of Task or convert between the two, but that would tie Task2 back to the class it is meant to stand apart from. Instead I'll nest small versions inside Task2. Continuation gets a then method that receives a Task2 and may throw Exception. TaskCompletionSource owns a new Task2 and forwards trySetResult, trySetError and trySetCancelled to it, returning whether that call completed the task. UnobservedErrorNotifier holds the faulted task. In finalize it passes the task and an UnobservedTaskException to the handler from getUnobservedExceptionHandler(), but only if both the task and the handler are non-null. cancel() clears the task so an error that was read is not reported. I still need to check that the handler's signature accepts a Task2, and that Task2's getError calls cancel().

A test should pin down that a second completion returns false and keeps the first result, and that a continuation sees the result or the exact error instance. A continuation that throws should fault with that same exception, and an executor that throws RejectedExecutionException should give an ExecutorException. Work on the background executor should also complete.